When the purchase confirm screen is rebuilt over the held page, for example on returning from G41, it skips the COR008 call and its input fields come up blank. The user's earlier entries should be restored from the values kept in RAM, so nothing has to be re-entered.

Today the init path calls initG21CallApiCor008 only when g21CallApiCor008 is set, when backFromSubscribeCreditCardFlg is set, or when orderCustomerInfo.cartInfo is null. That call receives setupInitUiInputData, which probably fills the fields once the API returns. When none of those conditions holds, as when a new screen instance sits on top of the held page after coming back from G41, nothing runs to populate the inputs. The cart info is there, but the typed values are lost.

I am adding an else branch. It copies ramRepository.purchaseConfirmScreenInputData into ramPurchaseConfirmScreenInputData in _uiState and then calls setupInitUiInputData directly. I do not force a COR008 call here, because the cart data is already present and a refetch would be wasted. I still need to check that setupInitUiInputData reads ramPurchaseConfirmScreenInputData from state and copes with a null or empty RAM value. A test should return from G41 with cartInfo present and no flags set, then assert the fields match the stored RAM data and that COR008 is not called.